Logging fields across the app, including the network monitor, are built through an `EventChannel`/`LazyFactory` pair. The pair is imported from several different packages and created in different ways. Every class should declare its logger the same way, through one standard logging library, so logging is consistent and easy to maintain.

Right now `NetworkMonitor` holds an instance field `eventLog`, typed `EventChannel` and built with `LazyFactory.logger {}`, both imported from the `oi` package. Its `ConnectivityChecker` companion has a private `connectivityLog` built the same way. Other classes do the same job with their own copies of the pair from `logging`, `events`, `app.events`, `app.ui` and `app.util`. Some of them pass supplier objects to `LazyFactory.create`. That scattering is the problem. Consolidating on one of the existing wrappers would still leave a home-grown abstraction. So I am switching to `mu.KLogger` created with `KotlinLogging.logger {}`, which takes its logger name from the enclosing class.

Both fields need the change. I should check which name the companion's logger resolves to. The existing calls on `eventLog` and `connectivityLog` need a look to confirm they map onto `KLogger` methods. The kotlin-logging dependency must be on the build path. Many other holders, view models and activities move in step. Any leftover `LazyFactory` call, or any supplier class that is now unused, still needs checking. A test should at least confirm that `NetworkMonitor` and its companion build and log through the new loggers.